Several GameScreen fields have misleading names. baseLevel holds the current map id, pendingList holds reserve enemies waiting to enter a battle, and equipList holds party followers. This makes the save code and the tests hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

In GameScreen, baseLevel is set to the id passed to the map loader and is written to and read back from the save stream, so it is really the current map id. pendingList is checked by GameSaver.saveGame, which refuses to save while it is non-empty, and battles slide its entries in as reserve enemies. equipList is the list of followers whose positions are reset on map load and whose range values are saved. I am renaming these to currentMapId, enemyReserve and followers. While I'm here I also rename listIndex, colCount and cursorX, soundId2, createNode, and addProjectile to names that match their use.

This is a pure rename. Every reference has to follow, including GameSaver and the tests in this file and BattleTest. The save format stays the same, since the same values are written in the same order. The existing tests should keep passing as they are. SaveTest still checks that the map id survives a save round trip, and that no save happens while an enemy reserve is pending.